On an onboarding step with selectable answers, tapping an answer does not move the highlight to it. The tapped item should look selected, and tapping another answer should move the highlight there and clear the first one. Without this, users cannot see which answer they chose.

Right now each ItemView's onClick calls setSelectedIndex(selectedIndex, it) and then onSelectedValue(it), which saves the answer and enables Next. Nothing marks the SelectableItem objects themselves. ItemView probably draws its highlight from item.selected, so that flag never changes and the highlight never follows the tap. In the onClick I mark every entry in stepPage.values with setSelected(v.id == it), before the local index update and the outer callback. Setting each item from the id comparison, instead of only setting the tapped one, clears the previously chosen answer in the same pass. Tapping the same item twice simply leaves it selected.

Setting a plain Boolean would not recompose anything. SelectableItem therefore has to hold its flag in Compose state through mutableStateOf, so that ItemView redraws when the flag changes. The test should tap Female and then Male. It should then check the drawn pixels: Male shows the selected colour and Female is back to white.